Log calls in JSONManager hardcode the tag string "GALNOLOR", and the same literal is repeated across other classes along with file and directory names. If the tag ever changes, every copy has to be hunted down and a missed one silently splits the log output. All log calls should share one app-wide tag defined in a single place.

JSONManager logs from five places with the literal "GALNOLOR". These are the load failure in the constructor path before it falls back to createStructure, the "JSON загружен!" message after loadJSON, the getSize fallback that returns 0, the JSONException catch in the lookup method that returns false, and the IOException/JSONException catch around the FileWriter save. Each one repeats the string. The same literal also appears in ProjectsManager, PreviewImageView and LabelingView. Those classes are being moved onto shared constants in Global for the tag, MAIN_JSON, COMMIT_FILE and the directory names, so JSONManager should follow the same pattern.

I'll point every Log.e here at Global.TAG instead of adding a private constant in this class. A per-class constant would still let the tag drift between classes. Behaviour doesn't change: messages, log levels and fallback paths stay as they are, and only the source of the tag string moves. I should check that Global.TAG exists and still holds "GALNOLOR" so existing logcat filters keep working. Other classes may still have stray literals that need a sweep. There is nothing meaningful to unit-test beyond the code compiling.